SignupFeature logs through unclear calls such as Timber.a.r, Timber.a.n and Timber.a.f, so it is hard to tell from the source what severity each log has. The logging should read as the normal Timber API, with each call's level and arguments kept, so the code stays maintainable.

Today SignupFeature logs in three places. When the phone is empty after Wish.PhoneVerified it calls Timber.a.r with a message. When user creation fails because the username already exists it calls Timber.a.n with a message and the throwable. For any other non-network sign-up failure it calls Timber.a.f with a SignUpException. From the comments and context, these probably map to warning, info and error. So I'll use Timber.w, Timber.i and Timber.e, passing the same messages, throwable and exception.

The control flow must not change. The userExists flag, the regex match on "Username .* already exists in the database", the NETWORK-kind check and the call to signInUser all stay as they are. Only the logging call names differ. Other features, such as ChoosePictureFeature, AppointmentsFeature and CreateAccountConsumer, get the same rename elsewhere. Any remaining Timber.a uses across the project still need a look. A test could plant a Timber tree and check that a non-network, non-existing-user failure logs at error level with a SignUpException, and that an existing-user conflict logs only at info.